The egg bag screen and the ad manager are hard to read and easy to break. The comments talk about an "adState" that no longer exists. The shared ad counter is called `adLoadState` and its field is `pk`, which hides that it just counts shown ads. Several locals have single-letter names, and some bindings are never used. Worst, the ad-return handler picks which callback runs from the enum's position, so reordering `AdProvider` would silently report the wrong counter. The code should say what it means, with exactly the same runtime behaviour.

Today the resume path in EggBagActivity reads `UnityAdManager.adProvider` into `platform` and returns early if another activity is on top. It then runs `when (platform.ordinal)`: position 1 invokes `onLoadCallback` and resets `loadCount`, and position 2 does the same for `closedCount`. After that it clears `adProvider` to NONE, increments `adLoadState.pk` unless the provider was CUSTOM_INTERSTITIAL, preloads, and invokes `onHideCallback`. The comment above that `when` admits that reordering the enum changes which counter gets reported. That coupling is the one real hazard here. Everything else is naming and clutter.

I will match on the constants directly, using `AdProvider.UNITY` and `AdProvider.CUSTOM_INTERSTITIAL`. Before I do, I need to confirm in the enum that UNITY sits at ordinal 1 and CUSTOM_INTERSTITIAL at ordinal 2, so nothing shifts. Because the subject becomes an enum, I will add an empty `else` branch to keep the statement exhaustive. NONE cannot reach it anyway, since we are inside `platform != AdProvider.NONE`. The stale comment about reordering then goes, and only the note that each counter is reported and reset to 1 stays.

The counter rename spans three places. `CustomAdKey.pk` becomes `count`, and `UnityAdManager.adLoadState` becomes `adCounter`. The preload loop's check `adLoadState.pk < rule.second` becomes `adCounter.count < rule.second`, and its comment changes with it. The increment in the resume path follows. `CustomAdKey` is Serializable, so I should check whether an instance is ever persisted or passed through a Bundle, because renaming the field would then affect stored data. It is probably only held in memory on the manager, but that needs a look. Any other reference to `adLoadState` or `pk` in the project also has to move.

The comments that still say "adState" describe the variable now called `adProvider`. I will reword them to say `adProvider`, including the ones in `handleOpenResult`, `onCreate` and the resume handler. The meaning of each comment stays the same.

Next, the local names. In `handleOpenResult` the dialog local `i` becomes `dialog`. The single-use boolean `es` gets inlined into the `evolutionState` expression, whose condition stays `status == 1 && egg.amount > 500`. In the adapter's bind method `u` becomes `egg`. EggSlotBinder's `section` parameter becomes `adapter`, with its two `items.lastIndex` checks and comments updated; this is passed positionally, so the call site does not change. `checkBinding` holds an unused `val m = viewBinding`, which I can drop and leave the function empty. In the setup `run` block, `m` and `val topBar = m.topBar` are also going. I have to make sure that `topBar` in that block still resolves to the same view, presumably through an existing accessor on the activity or its base. Otherwise this step is not a pure removal, and I would keep the local.

None of this should change behaviour, so a test should pin the ad-return flow. With `adProvider` set to UNITY, `onLoadCallback` should run with UNITY's code and `loadCount` should return to 1. With CUSTOM_INTERSTITIAL, `closedCount` should return to 1. In both cases `adProvider` should end as NONE, and `adCounter.count` should go up by one only for UNITY. A check that preloading stops once `count` reaches a rule's limit, and that the dialog still opens when `adProvider` is NONE, would cover the rest.